The departments section shows its title and its horizontal row of department cards as separate siblings, not as one grouped block, so they don't lay out together as a unit under the title. Make the title and the card row form a single vertical section.

Right now DepartmentsHorizontalList opens a Column but closes it right after the title Text. The LazyRow of DepartmentCard items is then emitted as a second sibling at the composable's top level. How that lays out depends entirely on whatever parent calls this function, so the row isn't guaranteed to sit under the title the way the section is meant to. The fix is to move the LazyRow inside the same Column so the title and row stack vertically as one unit.

I'm not adding another wrapper at the call site, because the grouping belongs to this composable. The incoming modifier stays on the Text only, and I'll note that in a comment so nobody moves it onto the Column. The row keeps its own contentPadding of space16 and its spacedBy(space16) arrangement. A UI test should check that the cards render below the title within this one section.